The Instagram feed tab cannot be built or maintained as it stands. Its page-loading code goes through helpers and members with unclear short names in place of the ordinary JSON, HTTP client and Retrofit calls. Its carousel helper also takes an edge type that does not match what the response callback hands it. I want the feed tab to compile against the standard library APIs and to load pages exactly as today: lenient JSON, five-minute limits, the same base address, cookies and user agent. Its cursor, item list and login layout should stay directly reachable from other code.

Today, when the endless scroll listener asks for more, InstaFeedFragment reads the stored cookies. It builds a JSON converter through something called `j.i.g.l_2()` with a flag `j_3` set to true, and a client builder through `r.a0.b()`, on which two methods set five-minute limits. Then `Builders.retrofitBuilder` assembles the Retrofit builder, and the converter gets pushed onto a raw `d` list. Finally it calls `b().b(InstagramGraphApi::class.java)` and `fetchByUrl`, and starts the call with `g0`. None of these names says what it does. Reading them, I take the flag to mean lenient parsing and the two limits to mean connect and read timeouts. The start call hands the response to FeedResponseCallback.

The root cause is that the fragment talks to these libraries through names that do not match their public APIs. So the code cannot be checked against Gson, OkHttp or Retrofit, and it breaks as soon as those dependencies are used normally. The callback already needs the standard Retrofit interface, with `onResponse`/`onFailure`, `body()`, `Call` and `Response`. The fragment has to start the call with `enqueue` so the two sides fit together.

I considered keeping `Builders.retrofitBuilder` and only fixing its insides. But it is a thin wrapper whose only job is to set the client and base URL, and `Retrofit.Builder().client(...).baseUrl(...)` says that directly. So the fragment uses GsonBuilder with `setLenient()`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of five minutes each, `GsonConverterFactory.create`, `addConverterFactory`, `build().create(...)` and `enqueue`. The user agent string, the cookie header and the base address stay byte for byte the same. The existing behaviour of building a fresh client and API object on every page load is unchanged here; that is a separate concern.

The carousel helper currently declares a `FeedEdge` parameter. The callback passes its timeline item into it, so the parameter type should be the media edge type that the timeline actually yields. The callback also writes `cursor`, reads `objectAdapter`, and calls `getCarouselMedia` instead of `endCursor`, `feedAdapter` and `toMediaItems`. The fragment's names are the ones to keep.

I also put `@JvmField` on `cursor`, `feedItems` and `loginLayout`. This is probably because Java callers read these as plain fields rather than through getters; that still needs a look across the project. The same pattern appears on fields in the game adapters and in GamesFragment. MainPagerAdapter now sets `arguments` instead of calling `E0`.

For edge cases: `create` never returns null, so the `serverApi?.` safe call becomes moot but harmless. If any link in the page-info chain is null, the cursor still becomes the literal text "null", because the callback calls `toString()` on it. On failure, the cursor keeps its previous value. A test should use a mock server to pin down several things: lenient JSON parses, the request carries the cookie and user agent and goes to the expected base, and a successful page updates `cursor` from `end_cursor`. It should also check that a carousel post produces one media item per sidecar child, that items reach `objectAdapter`, and that a failure leaves `cursor` untouched.